The feed's native ad rows are built from ad view holders that duplicate another set of holders in the project. The feed should create its app-install and content ad rows from a single set of holders, and the duplicates should stop acting as RecyclerView rows.

Right now ContentAdHolder extends RecyclerView.ViewHolder and passes the view to super. It then casts the view to NativeContentAdView, which throws if the layout is wrong, and registers each asset view, such as the headline, with the ad view. AppInstallHolder does the same for NativeAppInstallAdView. In onCreateViewHolder, FeedAdapter inflates ad_app_install for type 10 and ad_content for type 20, then casts these holders to T. I want the feed to use the AppInstallAdHolder and ContentAdHolder classes from the database package. I will drop the RecyclerView.ViewHolder superclass from the adapter-package classes rather than delete them. That keeps their constructor cast and asset registration for any other caller, and any leftover attempt to return them as row holders fails at compile time.

FeedAdapter needs the new imports and the switch of the case 10 construction. The type 20 line compiles against the imported database ContentAdHolder, although the adapter-package class of the same name is still in that package, so that resolution is worth a second look. The (T) cast is unchecked, so the database holders must really extend RecyclerView.ViewHolder. That still needs checking. A test should inflate types 10 and 20 and check that each returns a view holder whose ad view has its asset views registered.